The doctor-recommendation entity in the uikit session module is mapped through a `JsonFieldName` annotation from an `annotations` package. Other beans across the app use different, unclear annotations for the same job. Every entity should use Gson's standard field-name mapping so JSON parsing behaves the same throughout.

UikitRecommendDoctorEntity marks each field with @JsonFieldName carrying the JSON key, imported from a bare `annotations` package. The related beans use other unclear names: JsonKey, JsonName and c_2 from f8. These are probably not what the Gson parser reads. If that is so, a field name and its key would only line up by luck. Every key here already equals its field name, which also holds for RecommendDoctorEntity, so the JSON contract should not change. I am replacing the annotation with Gson's @SerializedName, keeping every key string as it is, including "id" on the boxed Integer. Writing a custom adapter, or keeping the old annotation as an alias, would keep the split alive.

The import has to switch as well. After that, I still need to check whether anything else references annotations.JsonFieldName or the f8 annotations, and whether they can then be deleted. A test should deserialize a sample payload into this entity and confirm that all seven fields are filled. It should also confirm that a missing id stays null rather than becoming 0.